The view models that extend LoadingStatusViewModel set their loading state with bare integers: 1 for success, 2 for error, 3 for empty and 4 for loading. AddressSearchViewmodel is one of them. A reader cannot tell what a call like loadSuccess.set(4) means without looking up the convention, and a wrong number is easy to miss. The states should be readable by name everywhere, with no change in behaviour.

AddressSearchViewmodel does two POI searches: a keyword search and a search near the user's location. In both, it sets loadSuccess to 4 when addressList is empty before the search. If the list is not empty, it shows mMyProgressDialog instead. When onPoiSearched returns, it sets loadSuccess to 1 and dismisses the dialog. The numbers carry the whole meaning, and the other LoadingStatusViewModel subclasses use the same set: 2 for error and 3 for empty, as in SearchResultViewModel, AddressManagerViewmodel and CategoryProductViewmodel. The clean fix is named constants on the shared LoadingStatusViewModel base, LOAD_SUCCESS, LOAD_ERROR, LOAD_EMPTY and LOAD_LOADING. A separate copy per class could drift, and an enum would change the type behind loadSuccess.

Each constant must keep the exact value it replaces, because the views that observe loadSuccess probably compare against those same integers. I still need to check the layouts and binding code for literal numbers. Here, 4 becomes LOAD_LOADING and 1 becomes LOAD_SUCCESS. The conditions stay as they are, including the empty-list check that chooses between the loading page and the progress dialog. The other view models need the same treatment, and their comments still mention states by number. A test should check that each constant equals its old value, so that no screen changes behaviour.